The network info box that shows cell details in a dialog still depends on the app's own wrapper classes for building dialogs, holding the dialog and checking location permission. The other info screens (GPS, Wi‑Fi, battery) are moving to the standard AndroidX and Material dialog and activity classes, and this box should follow. It must keep its current behaviour: a cancelable dialog with selectable HTML text that refreshes on a timer, and closing it in any way ends the activity. It should also still work with the app's shared dialog listeners, which hand events to each info box.

Today the box holds its dialog in a static `builder` typed as `DialogController`. It builds it through a `DialogBuilder`, chains `applyDefaults()`, and looks up the message view with `findView(android.R.id.message)`. That lookup happens in two places: when the dialog is set up, where the text is made selectable, and in the timer task, which swaps in fresh text while keeping the scroll offset. `getCellInformations` gates `getAllCellInfo()` on `PermissionHelper.checkPermission` returning `PERMISSION_GRANTED`. These are the only points where the class touches the in-house helpers, so the move is narrow.

Each helper has a direct standard match. The holder becomes `androidx.appcompat.app.AlertDialog`, the builder becomes `MaterialAlertDialogBuilder`, `findView` becomes `findViewById`, and the permission check becomes `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` constant the comparison already uses. I could keep thin adapters around the old names, but the GPS, Wi‑Fi and battery screens are going straight to the AndroidX types. Matching them keeps the four boxes readable side by side and leaves nothing custom to maintain.

The setup needs more care than a rename. `applyDefaults()` has no standard counterpart. The comment here says cancelling the dialog must finish the activity so the transparent activity is not left alive, and the `setOnCancelListener` that does this only fires if the dialog can be cancelled. So I replace it with `setCancelable(true)`. Whether `applyDefaults()` did anything beyond that still needs a look. Also, an AlertDialog has not installed its content until it is shown, so `findViewById(android.R.id.message)` right after `create()` would probably return null. The selectable-text step would then be skipped quietly, and the refresh would have nothing to update. I call `show()` in place of `create()`, as the Wi‑Fi box does, and update the comment to say "if show throws". If a separate `show()` call comes later in `displayHtmlMessage`, I need to remove it so the dialog is not shown twice. If `show()` throws, `builder` keeps its previous value, and the outer RuntimeException handler still covers the rest of the setup.

The timer path stays null-guarded by `builder != null` and the `instanceof TextView` check. A lookup that fails after the type change therefore degrades to no refresh and does not crash. That is why I want a test to pin the behaviour rather than trust the guard.

The app's shared listeners (`app.ui.listeners.SettingsClickListener`, `InfoDialogClickListener`, `app.colordialog.DialogCancelListener` and this package's listeners) dispatch to each info box through static methods, and the GPS activity is getting the same set. For this box, a button click and a dismiss both end in `finishActivity()`, which matches what the positive button and the cancel listener already do. The two no-op click handlers are there for buttons whose builder listener is only a placeholder. I add these at the end of the class. Those listener classes and the other boxes change alongside this one, and their call signatures need to agree with what I declare.

A test should pin down four things. First, once the dialog is displayed, the message view is found and is selectable. Second, a timer tick replaces the text and keeps the scroll offset. Third, cancelling the dialog, pressing the positive button, or routing a click or dismiss through the shared entry points finishes the activity. Fourth, with location permission denied, `getCellInformations` does not call `getAllCellInfo()`, and with it granted it does.